On the new progress report form, the editable "Typ" drop-down shows as a multiline field even though its form never asks for multiline mode. It should stay on one line. A selection field that wraps or grows looks wrong and wastes space in the form.

Right now EditText.setReadonly forces multiline when read-only. When it is editable, it falls back to _initialIsMultiline, and if setMultiline was never called it defaults to true. So a field whose form never set a mode comes out multiline. That probably includes EditUUIDEnumeration, which gets setReadonly(false) on a new entry. There is a second problem. setReadonly calls setMultiline itself, so the first call through setReadonly gets recorded as the "initial" value. After that, the read-only mode can stick when the field becomes editable again.

I'll make the fallback single line. I'll also save _initialIsMultiline before the internal setMultiline call and put it back afterwards, so only explicit calls count. I'm changing only the default and the bookkeeping, not every subclass.

The test opens a new progress report entry form and asserts that the "Typ" EditUUIDEnumeration is not multiline.